The Contact Us screen always addresses its email to the bundled default contact address. It ignores the contact address the server supplies during the version check. Users should be able to write to whatever contact address the backend currently configures, and the bundled address should be used only when none has been stored.

ContactUsFragment builds an ACTION_SEND intent typed "message/rfc822". It reads the recipient from SecurePrefs under the key "contact_us" and falls back to R.string.contact_us_url. The version-check flow probably stores the server's contact address under "contact_us_reference_url" and never writes "contact_us". If so, the lookup always misses and the bundled default wins. I still need to confirm which key the version check writes before I rely on this.

The smallest fix is to read the key the version check actually writes, and to keep the resource as the fallback for a fresh install where nothing is stored yet. The alternative is to make the version check also write "contact_us". That would mean keeping two keys in sync, so I avoid it. I also update the comment to say where the address comes from. A test should seed the contact address on the backend's config, run through the start, tap Contact, and assert that the intent's EXTRA_EMAIL holds the server's address. A second case with nothing stored should show the bundled address.